The account module names the same shared pieces differently from one file to the next. The main-thread handler goes by several class names, and so does the base view. The presenter's back-reference to its screen is called `view`, and its report helper is called `reportHelper`. The logging and URL helper packages are also named inconsistently. The user center activity still uses the old names, so it no longer lines up with the presenter and utility classes as they stand after the rename. It needs to build against the unified names and keep its current behaviour: the delayed scroll, the page-in report and the duration report on pause.

The user center activity builds a `UserCenterImmPresenter` in its setup code. It sets `view` to itself and `reportHelper` to a fresh `ReportHelper`, then stores the presenter. Later, `onViewReady` reads `presenter.view` to get report params. So does the pause path, which adds a "duration" of `System.currentTimeMillis() - startTime` when the page is visible. The activity imports `com.evmerel.account.base.utils.MainHandler` for the 1000 ms delayed scroll when `urlParams` is not empty, and it imports `log.AppLog`.

The rename is going across the module. The presenter fields become `activity` and `reporter`. Every handler variant (`MainHandler`, `MainThreadHandler`, `MainHandler.getInstance()`) collapses to `MainHandlerHolder.getMainHandler()`. `AppLog` moves to the `logging` package. This file has to follow or it stops compiling. Keeping deprecated aliases for the old field names is an option. I won't take it: two names pointing at one presenter field invite exactly the drift this cleanup is meant to end. The activity is a plain consumer, so I change only the identifiers. The construction order stays where it is, because the existing comment says later lifecycle methods depend on the presenter already existing. The null check on the view before `getParams()` stays unchanged too.

The handler call in this file is already `getMainHandler()`, so only the class name changes here. I still need to confirm that `MainHandlerHolder.getMainHandler()` returns a Handler on the main looper, so the `postDelayed` timing keeps its meaning. `BaseView` in this file is used without an import I'm touching. I should check which package it resolves to now that other files import it from `mvp`. I also need to check that `logging.AppLog` exposes the same methods this file calls.

There isn't much to test beyond a successful build. A quick check should confirm that `onViewReady` still reports with the presenter's params. It should also confirm that pausing a visible page still puts a duration equal to now minus `startTime`, and that a non-empty `urlParams` still schedules the scroll about 1000 ms later.